Pose images load but never appear: the decoding coroutine finishes, yet the image slot keeps its empty initial value, so the pictures never appear. The decoded result is also never remembered, so the same resource at the same width would probably be decoded again every time it is needed. The decoded, width-scaled image should be handed to the composable that started the load so it shows up, and it should be kept in the shared image cache under its key for later reuse.

BitmapDecoder is the suspend body that decodes key.resourceId, scales it to key.widthPx keeping the aspect ratio, wraps it with asImageBitmap and returns it. It appears to run as a produceState producer, where the lambda's return value goes nowhere: the only way to publish a result is to set the value on the ProduceStateScope passed in as the receiver. Today create ignores its obj argument entirely, so the scope is lost and nothing ever reaches the state. The ConcurrentHashMap the method already works with is also left untouched after decoding.

I keep the scope as a field, set in create on the fresh instance, because that is where the receiver arrives. Once the ImageBitmap is built, I put it into concurrentHashMap under imageKey, set it on the scope cast to ProduceStateScope, and return Unit.INSTANCE, which is what a producer is expected to return. Writing to the cache before updating the state means anything that recomposes in response can already find the entry. The key carries the width, so the same resource at a different size gets its own entry and its own scaled bitmap. The cast assumes the lambda is always started through produceState; any other caller would probably fail there, so the call sites still need a look.

A test should launch the decoder the way produceState does and check that the state ends up holding a bitmap exactly widthPx wide with the right proportions, and that the cache holds that same object under the key afterwards.